SuspendCallImpl compares the result of submitRequest against a suspension marker from CoroutineMarkers instead of the Kotlin runtime's own marker. A real suspension is therefore not recognised and gets wrapped in a ResultWrapper as if it were a finished result. Suspension must be detected and passed through unwrapped.

Right now SuspendCallImpl sets the high bit of label, calls FavouriteActionsKt.submitRequest with the owner and itself as continuation, and returns the result directly only if it is identical to CoroutineMarkers.COROUTINE_SUSPENDED. Otherwise it wraps the result in a ResultWrapper. The check is by reference. When submitRequest actually suspends it probably hands back the runtime's own singleton, CoroutineSingletons.COROUTINE_SUSPENDED, and that object differs from our marker. The suspended marker then gets wrapped and returned as a completed value. The comment says the marker should pass through unwrapped, so the fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.coroutines.intrinsics.CoroutineSingletons.

Switching to an equals check would not help, because the two markers are different objects. Using the runtime singleton matches what the coroutine machinery returns. Other callers that still compare against CoroutineMarkers need the same change. If nothing else uses CoroutineMarkers it can probably go. A test should pin down two things: a suspending submitRequest returns the bare marker, and a value that completes immediately comes back wrapped in ResultWrapper.